When the OCR scanner returns recognised text, any backslash in it passes through unchanged. A backslash then reads as an escape where the text is used, so a trailing backslash or `\"` corrupts the value. Scanned text should arrive exactly as recognised, backslashes included.

In the default branch of the click listener, the code takes `scanner.resultText`, backslash-escapes only double quotes, prefixes a single quote and hands the result on through the scanner's intent. The escaping suggests the text probably ends up inside a double-quoted string. A backslash in the recognised text is left alone, so it combines with whatever follows. A trailing backslash would then escape the closing quote, and a literal `\"` would come out ambiguous. I escape backslashes as well.

The order matters. Backslashes must be doubled first and quotes escaped after. Doing it the other way round would double the backslashes just inserted in front of quotes. I keep the single-quote prefix and update the comment to match.

A test should pin these cases:
- `ab"c` becomes `'ab\"c`
- `a\b` becomes `'a\\b`
- `a\"b` becomes `'a\\\"b`
- text ending in a backslash is handled

Whatever reads this value back probably still needs a look, to confirm it unescapes backslashes too.